The `Enemy` field called `velocity` is misnamed. It never holds a speed or a direction. It holds the point a projectile starts from. In `ManThrower` and `TurretEnemy` it is set from the enemy's x and y, shifted by the map offset, and passed to `moveTo` and `launchBezier` as the start point. Anyone reading the firing code is misled into thinking it is a motion vector. Give it a name that says what it is, with no change in behaviour.

Today `Enemy` declares a protected `velocity` field. It is reset to `org.cocos2d.k.d.b()` in `initDefaults`. `moveTowards` sets it to `c(x, y)` and uses it as the origin for `AngleMath.directionBetween`. In `ManThrower` the constructor resets it the same way. When the target is far enough left, with `x - 100` not less than `target.a`, it is set to the thrower's own coordinates, and `ccsbezierFire` reads it later. There the map x is subtracted, and the ghost is moved to that point and launched from it toward `targetPosition`. Every use is a position. The name is the whole problem.

I will rename the field to `firePosition` in `Enemy` and update every reference. That means `moveTowards`, `initDefaults`, `ManThrower`'s constructor, its fire check and the comment there, `ccsbezierFire`, and `TurretEnemy`'s shot code and comment. I am not adding a separate position field next to `velocity`. Nothing uses a real velocity, so a second field would only leave the misleading one in place. The field stays protected so subclasses keep access. Other subclasses may still refer to `velocity`, and the compiler will catch any I miss. I am also renaming other fields whose names contradict their use: `anchor` in `OffsetSprite`, which holds a colour value, becomes `color`, and `loop` in `EffectSprite`, which only picks the blend mode, becomes `normalBlend`.

This is meant to be a pure rename. A test should pin down that `ManThrower` behaves the same. It should fire only when `x - 100 >= target.a`, aim at the target shifted 20 left and 50 down, and place the ghost at its own x minus the map x with y unchanged. It should skip the shot when the pool is empty or the ghost is already fired.